The speech recognizer debug preference class still gets its JSON serializer from the old serializer-type enum and then casts the result to a text-specific serializer class. The serialize package is being brought down to one format enum and one serializer interface, and this class needs to work with that. Loading and saving must behave as before: the same "speechRecognizerExSetting" key, the same SIMPLEJSON_1 JSON, and settings already stored on devices must still read back. This matters because the class can't build until it moves over.

Today `load` reads the JSON string under "speechRecognizerExSetting" from SharedPreferences. It asks `SerializerFactory.create(SerializerType.SIMPLEJSON_1)` for a serializer and downcasts the result to `TextSerializer`. It then deserializes into `PreferencesSpeechRecognizerExSettingForApp` and handles `SerializeException`. `save` gets a serializer the same way, serializes `this` and writes it back. The cast is the weak spot. It only holds as long as the factory happens to return a text serializer, and it ties this class to a type and an enum that are going away.

The factory's `create` now returns the core `Serializer` interface. That interface already declares `deserialize(String, Class)` and `serialize(Object)`, so I can type the local as `Serializer` and drop the cast. Keeping a text-specific alias would only keep two names for one thing alive. The format stays SIMPLEJSON_1, which is Gson with default settings: exact field names, unknown keys ignored, missing keys left null. JSON written before the change should therefore still parse. A null string from SharedPreferences is the edge case. Gson probably returns null for it, so the existing null handling after the try block still has to cover it.

The same change applies to the sibling classes: the app-to-service subclass that goes through `ClientBinder`, the Toshiba text-to-speech setting, and `RecipeHistoryStore`, which used a third spelling of the enum. I still need to search the project for any leftover `SerializerType`, `SerializeFormat` or `TextSerializer` references. A test should save an instance and load it back with the fields intact. It should also load a JSON string in the old stored form, and a missing key.